When the on-screen joystick in the gimbal controller is released, the gimbal keeps moving. Release only clears the stored direction and offset, and no stop is sent until some later control frame goes out. Releasing the stick should stop the gimbal right away.

In the joystick event handler's case 2, a release is recognised only when currentAngle is -1 and currentDistance is 0. In that branch the code sets USER_Control to USER_NULL and mControlOffset to 0, and nothing else happens. The existing comment says so: no frame goes out until sendCMDCtrl next runs. The gimbal therefore keeps the last direction it was given until something else calls sendCMDCtrl, and that call may not come soon after a release.

The fix is to call sendCMDCtrl right after the state is cleared, so it builds a frame from the null direction and zero offset, which is the stop frame. I keep the release condition exactly as it is, because a drag that briefly reports an odd angle should not send a stop. I'll also update the comment. Someone still needs to check that sendCMDCtrl really encodes USER_NULL as a stop and does not skip sending when there is no direction. A test should show that releasing the stick sends exactly one stop frame right away.